The rotating loading spinner starts its repeating animation once, when it is inflated, and nothing ever stops it. Once the view leaves the window, the infinite animator keeps running and holds on to the view. If the view was GONE at inflation, it never animates at all. The animation should run only while the view is attached.

Right now onFinishInflate builds a local ValueAnimator from 12 to 1. It takes 1000 ms, uses a LinearInterpolator and a repeat count of -1. It returns early if the view is GONE at that moment. Because the animator lives only in a local variable, nothing can ever cancel it. After the view is detached, the infinite animation probably keeps firing updates and keeps the view from being released. Tying the start to inflation also means a view inflated as GONE never spins.

My plan is to keep the animator in a field and move the start into onAttachedToWindow. Then I cancel the animator in onDetachedFromWindow, before calling super. The start helper keeps the GONE check and also skips if the animator is already started, so attaching again cannot stack a second animator. onFinishInflate then has nothing left to do but call super. I still need to look at how visibility changes are handled: a view that is GONE when attached and becomes visible later still won't animate. A test should attach, detach and re-attach the view and check that exactly one running animator exists, and that it stops after detach.